When a user opens the camera from the profile edit screen or from the medical history screen, then backs out without taking a picture, the save still sends a photo. It sends an empty temporary file as the avatar or medical-aid card image. Leaving the camera without a picture should send nothing. The profile form opened straight into edit mode should also keep the existing address. I want both covered by tests.

In both fragments, openCamera creates a temp file with FileUtils.createTempImageFile, stores it in photoFile, and hands its URI to the capture intent. On request 3 the result is only handled on RESULT_OK. A cancelled camera therefore leaves photoFile pointing at an empty temp file, and saving later probably uploads it. The fix I'm going with is a separate cameraFile field that the camera writes into. photoFile is set only once the compression of a successful capture or gallery pick produces a file. When compression throws, the catch should call onDataReady and return, so no preview loads a file that isn't there. Clearing photoFile in the cancel branch would also work, but it would wipe a picture picked earlier from the gallery.

The shared test base needs a cancelCamera helper. It grants the camera and storage permissions, answers the chooser's neutral button, and asserts that the next started activity is ACTION_IMAGE_CAPTURE. It then feeds RESULT_CANCELED back to the host and settles. The medical test should check that the card stays empty after saving. The profile test should open in edit mode, check that the address field comes pre-filled, cancel the camera, and assert that the address is kept and the picture is empty. To make the address part pass, the edit field has to be filled from the loaded data when editMode is already on.